The default cost for asynchronous moves, 1_000_000_000, is written out as a bare literal in several places: Activity's default log-move and model-move costs, the check that leaves default costs out of the HTML output, and the helper that turns decl cost expressions into integer costs, which also hardcodes the sync cost of 1. If one copy changes and the others do not, costs stop lining up. The sync and async costs should each be defined once, as part of the alignment logic, and used everywhere.

Right now Activity builds its default logMoveCost and modelMoveCost from ctx.mkIntNum(1_000_000_000L). In toHtmlString it builds that same literal again to decide whether to print the LM and MM annotations, so costs equal to the default are left out. The decl reader's toIntCost helper has its own copies: mkIntNum(1L) for the sync cost and mkIntNum(1_000_000_000L) for the async cost, which it uses to scale and clamp cost expressions. Nothing ties these numbers together. Changing the async cost in one place would quietly make a default-cost activity print as non-default, or make scaled decl costs disagree with the activity defaults.

I want COST_SYNC and COST_ASYNC to live on AlignmentMove in the alignment package, since that is where a move's cost means something, and have both the model and reader code import them. I could put the constants next to Activity instead, but then the decl reader and the aligner would depend on a model class just to read a cost. A shared top-level file would split them off from the move concept. The constants have to be Long so mkIntNum gets the same overload it gets today, and the KExpr equality check in toHtmlString still compares like with like.

The values stay 1 and 1_000_000_000, so behaviour does not change. I should probably also look for any other literal copies in the alignment code itself. A test should check that a default Activity's costs equal mkIntNum(AlignmentMove.COST_ASYNC), that its HTML leaves out LM/MM, and that toIntCost still clamps to COST_SYNC.